The contest leaderboard screen still shows its API error through the old app-wide dialog utility. The app is moving every screen onto one shared dialog helper that keeps at most one dialog of each type open. Its callback should let a screen override only the buttons it handles. Please move this screen onto the helper without changing what users see. A repeated refresh failure must not stack error dialogs, and confirming the error must still close the screen.

Today, when a leaderboard refresh fails, the fragment first sets swipeToRefresh.isRefreshing to false. It then checks DialogManager.instance.isShowing(DialogType.API_ERROR), and only if that is false does it call showErrorDialog. That method shows an API_ERROR dialog through DialogManager.instance.showDialog with an anonymous DialogCallback that overrides onConfirm to finish the hosting activity. The old callback is implemented without a constructor call, so it is probably an interface.

The replacement is DialogHelper. Its companion exposes an instance property, so the call sites only need the new name. Its DialogCallback is an abstract class with no-op open methods, so the anonymous object now needs a constructor call. Only onConfirm is overridden. The positive button calls onPositiveClick, onConfirm and onPositive in turn, so the finish-on-confirm behaviour carries over. I could keep a DialogManager alias to shrink the edit, but the other screens are switching to the new imports too, so a plain rename keeps everything consistent. The new showDialog already returns early when a dialog of that type is showing. That makes the fragment's own isShowing guard redundant, but I keep it so this change stays a straight migration.

Other callers across the project still need a look for overrides that the new callback names might not match. A test should fail two refreshes in a row and check that only one API_ERROR dialog appears. It should check that the refresh indicator is cleared before the dialog shows. It should also check that the positive button finishes the activity.